When the download service is not bound, any message sent to the download manager, including the start of a download, is silently dropped. Binding restarts, but the caller's request is lost, so a download tapped just after the service disconnects never begins. Messages sent while unbound should be delivered once the service is connected again, in the order they were sent.

Today sendMessage checks bound. When it is false, it logs "Service not bound. Rebinding...", calls bindDownloadService and returns, so the message is thrown away. The connection callback sets bound to true and sends only the 1999 awake message, so nothing the caller asked for is replayed. DownloadItem works around this by binding early while the link is fetched, but a disconnect at the wrong moment still loses the start. The fix is to keep a queue of Message objects built with Message.obtain while unbound. On connect, send 1999 first and then drain the queue in order. The DownloadItem pre-bind can then go. Replaying by going back through sendMessage keeps one send path. If the binding drops again mid-drain, a message re-enters the queue while I hold its lock. That is the same thread, so the lock allows it, but appending to the list while iterating it would throw ConcurrentModificationException. Probably I should copy the list and clear it before sending, or check this case carefully.

A test should disconnect the service through serviceConnection.onServiceDisconnected, then press the free download button. It should check that the download still completes and the open button appears.